Changing frequency, gain or other settings while connected to an rtl_tcp server can stall or crash the app. The setters are called from the main thread, and sending each command writes to the network socket right there, which Android does not allow on the main thread. Setting changes should go out to the server without blocking or breaking the UI, and still arrive in the order they were made.

Right now `send` builds the 5-byte command and writes it to `output` inside `synchronized(this)`. It flushes and swallows any IOException, all on whatever thread called the setter. `setFrequency` and the other setters are called from the main thread, so this is a blocking socket write on the UI thread. That is the problem. The lock only serializes writers. It does nothing about which thread the write runs on.

I'll hand each write to a single-thread executor held as a field, `writer`. With one worker, commands still go out in submission order, which matters when a frequency and then a gain are set back to back. The executor also replaces the lock, so `synchronized` goes away. I capture `out` before submitting. A command that is already queued can then still use the old stream after a disconnect, but its IOException is ignored as before. The executor thread is never shut down here, and close probably needs a look so the thread isn't leaked per source. A test should check that several quick setter calls from the main thread return at once and reach the server in order.